The custom lesson task screen crashes when it opens a task record that has no task record id yet, for example one that has not been submitted. The footer (submitters and submit count) should still render with no task record id rather than taking the screen down.

When the screen builds the footer, it fills `normalTaskFootInfoVo` from `normalTaskRecordVo` (`accountVoArr`, `submitNo`) and calls `refreshFootInfo` with `normalTaskRecordVo.getTaskRecordId()`. That getter probably returns a boxed number that can be null. `refreshFootInfo` probably takes a primitive, so a null id fails on unboxing, and the crash happens at the call site, before the footer is drawn.

The smallest fix is to check at the call site and pass -1 when the id is null. I prefer this to changing `refreshFootInfo` to accept a nullable value, because that would affect every caller. -1 is not a valid record id, so it works as a "no record" marker. I still need to check that `refreshFootInfo` and anything it calls treat -1 as "no record" and never use it as a real id in a request. A test should give a record with a null task record id and check that the footer shows the accounts and submit number without a crash. It should also check that a record with a real id still passes that id through unchanged.